The study material screen decides which tabs to show from configuration flags and logs what it decides, but it does both through helpers with unclear names. Nobody reading the fragment can tell that one call is a debug log and the other is a string comparison, so checking or changing the tab rules is harder than it should be. The screen should use the project's usual logging and a standard null-safe equality check, as the other screens now do. Which tabs appear, and in what order, must not change.

Right now the fragment builds `tabTitles` in a fixed order. The web store tab comes first, when `AppConfig.isWebStoreInStudyMaterial()` is on and the web store is not empty. The store tab follows, but only when the configuration is updated and its flag equals "1". Notes and e-books are next. Before the configuration loads, the expression evaluates to `true`, so those two count as enabled and depend only on whether they are empty. After it loads, they need their flag to be "1". The syllabus tab is last and also needs an updated configuration and a "1" flag. On the way, the emptiness checks and the final list ("Study Material Tabs - %s") go through `jn.a_2.b`, and every flag comparison goes through `a4.q.e("1", ...)`.

Those names are the whole problem. The logic is sound, but a reader has to guess that `jn.a_2.b` is a debug log taking a format string and arguments, and that `a4.q.e` compares two values. `ExoLiveActivity`, `FreeCoursesFragment` and `TestActivity` are moving to `Timber.d` and `Intrinsics.areEqual` in the same sweep, so this fragment should match. I will import `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` and change nothing else.

For the comparison I could write `"1".equals(...)`. That is null-safe too, and it avoids depending on a Kotlin internal class. I still prefer `Intrinsics.areEqual`, because it is what the sibling files use, and one idiom across the codebase matters more to me here. Putting the literal first in either form avoids a null dereference when a flag getter returns null. I still need to look at `a4.q.e` to confirm it is a plain null-tolerant equality check with the same argument order. If it does anything extra, the swap would change behaviour. The log calls keep their arguments, including the "%s" format in the summary line, and `Timber.d` should format it the same way.

The edge cases are about keeping things exactly as they are. I will not touch the conditions, the ternaries or the order of the `tabTitles.add` calls, because the pager adapter probably maps positions to fragments from that list, and reordering would put the wrong content under a title. A null flag after the configuration loads must still hide the tab, not throw. For logging, `Timber.d` only prints when a tree is planted. Whether the application plants one in debug builds still needs a look, or these messages will quietly disappear. The Timber and Kotlin stdlib dependencies are probably already on the classpath, since the sibling files import them, but the build will confirm that.

A test should pin down the tab list for each configuration state. When the configuration is not updated, notes and e-books appear if they are non-empty, plus the web store when it is enabled and non-empty. The store and syllabus tabs never appear in that state. When the configuration is updated, each of the store, notes, e-books and syllabus tabs appears only if its flag is "1" and, where checked, its content is non-empty. A null or "0" flag should hide the tab without an exception, and the order should stay web store, store, notes, e-books, syllabus.